The artist screen's flow collectors don't line up with what ArtistFragment's handlers accept. The artist-counts collector passes an untyped list straight through, and the event collector is typed against a contract interface rather than the artist event type. The collectors should compile against the fragment's real handler signatures so the artist screen builds and can be driven in tests.

ArtistStateCollector is a FlowCollector of List<*> and hands that star-projected list directly to fragment.handleArtistCounts. Since that handler presumably wants a typed list of ArtistWithSongAndAlbumCount, this doesn't type-check. ArtistEventCollector is declared over EventUpdateArtistContract, but handleEventArtist probably takes ArtistEvent. I'll retype that collector to FlowCollector<ArtistEvent>. For the counts collector I'll keep the List<*> signature and do an unchecked cast to List<ArtistWithSongAndAlbumCount>, with the warning suppressed.

I'm choosing the cast over making the collector generic because the collect call sites probably depend on the List<*> type. This also matches the other playlist and favourite collectors, which use the same cast-at-the-boundary approach. The downside is that a wrong element type only shows up later, when an element is read.

The call sites of ArtistEventCollector need a check to confirm they emit ArtistEvent. A Robolectric test should navigate to the artist screen and assert that the expected artist rows appear.